The abstract data binding classes for our layouts, such as BirthdayDialogFragmentBinding, hold the view fields and a constructor. They give callers no way to inflate the layout or bind an existing view. Fragments, dialogs and adapters therefore cannot get a typed binding in the usual way. Each binding class should offer the standard static inflate and bind entry points, tied to its own layout.

Right now BirthdayDialogFragmentBinding is only an abstract ViewDataBinding. It has the three WheelPicker fields for day, month and year, and a constructor that takes a DataBindingComponent, the root view and those pickers. No binding variables are declared. Nothing on the class turns R.layout.birthday_dialog_fragment into an instance, so a caller would have to go through DataBindingUtil by hand and cast the result. I want the three conventional statics. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or bind, with DataBindingUtil.getDefaultComponent() and the matching layout id, so the library picks the concrete implementation.

I could write a shared helper that takes a layout id. But callers expect these exact signatures on each class, and every binding needs its own typed return. So I am repeating the same block in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest, each with its own R.layout constant. This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Some sibling files already import NonNull or Nullable and need not import them twice. A test should check that inflating gives a non-null binding whose pickers are populated. It should also check that bind on a view inflated from that layout returns the same type.